The interfaces that fragments and activities implement to expose their lifecycle events are misnamed. They are called EditableBoardSource and BoardSource, with getters getEditableBoards() and getBoards(), but all they return is lifecycle() events. The names mislead anyone who reads the view-model plumbing. These contracts should be named for what they actually provide: fragment and activity lifecycle streams.

LinkFragment and TrashFragment implement EditableBoardSource, and their getEditableBoards() just returns lifecycle(). FragmentViewModel constrains its ViewType to that interface. FragmentOptionalValueMapper casts to it, and FragmentViewLifecycleMapper reads view.editableBoards and buffers it. BaseActivity does the same through BoardSource.getBoards(). Nothing in these uses has anything to do with boards, so the names probably just outgrew their first purpose.

I'll add two Java interfaces in the sources package, FragmentLifecycleSource and ActivityLifecycleSource. Each has a single getLifecycleEvents() returning Observable<FragmentEvent> or Observable<ActivityEvent>. I'm keeping them separate rather than writing one generic interface, because the event types differ. A single generic interface would also clash in BaseActivity-style classes if something ever implemented both. Every implementer and mapper has to move over. On the Kotlin side the property access becomes lifecycleEvents. I still need to check other fragments, activities and tests that implement or mock the old interfaces, and whether the old files can be deleted. Behaviour should not change, so the existing view-model tests should still pass after being renamed.